Our main activity still imports storage and utility helpers from the old shared-core package, which is being retired. With helpers consolidated elsewhere, this screen should use the current locations for AppStorage, isLoginRequired and showPrivacyDialog, so the project builds against one set of helpers.

The main activity currently pulls AppStorage from app.shared.core.tools, and isLoginRequired and showPrivacyDialog from app.shared.core.util. Other files are moving AppStorage into app.media and the extension helpers into app.util. Once the old copies go away, these imports will fail to resolve, or the activity will call stale duplicates. The fix is to point the three imports at app.media.AppStorage, app.util.isLoginRequired and app.util.showPrivacyDialog. I'm not adding aliases or re-export shims in the old package, because that would keep two homes for the same helper alive.

I still need to check that the app.util versions keep the same signatures and receivers the activity calls them with. TemplateActivity's toast helper was renamed in the same move, so a silent rename is possible here too. Call sites in this file should otherwise stay as they are. A compile check plus a quick run of the login gate and the privacy dialog on launch should confirm nothing changed in behaviour.